ProgramListView compares the intent action against a hand-typed "android.intent.action.SEARCH" string and resets it with a typed "android.intent.action.VIEW" string. Typos in such literals fail silently. These should use the framework's named constants, with search and reset behaviour unchanged.

Right now ProgramListView reads the search query only when the intent's action equals the literal "android.intent.action.SEARCH". It then reads SearchManager.QUERY into mSearchString. Later it resets the action to the literal "android.intent.action.VIEW", so the query is taken only on that first pass. The literals work, but a single typo would stop search from matching and no compile error would flag it. Intent.ACTION_SEARCH and Intent.ACTION_VIEW hold exactly these values, so switching to them changes no behaviour. Intent is probably already imported here, since the code handles intents, but I'll confirm. I'm keeping the equals call on the constant side so a null action still compares as false.

The same cleanup applies to FilterTableView, where setCacheColorHint(0) becomes Color.TRANSPARENT, which is also zero. A test should check that a SEARCH intent fills mSearchString and that after setup the intent's action is VIEW.